In the Database helper, isExistAnPhamSapbao_Save keeps its result in a local variable called z. The name says nothing about what the flag means, which makes the method harder to read and review. It should say plainly that it tracks whether a matching saved row exists, with no change in behaviour.

Right now isExistAnPhamSapbao_Save queries TABLE_ANPHAM with anpham_sapbao_columns, filtering on MAANPHAM equal to maAnPham and USERID equal to userID. It sets a boolean named z to true when the cursor has a first row, and returns it. The single letter gives a reader no hint that it is the "row found" answer. The method name already states the question, so a local called exists matches it directly. I could restructure to return moveToFirst() straight away, but that would touch the cursor and database close handling. The close handling differs between the two branches today, and I don't want to change it as a side effect of a readability fix. So I only rename.

The rename is local to the method, so no callers or other files need updating. The return value and the query stay exactly as they are. There is no behaviour to test beyond what already exists: a lookup with a matching maAnPham and userID should still return true, and one without a match should return false. The different close paths probably deserve a separate look later.